On the delete-account screen, the resend-code countdown misbehaves when it is restarted while a previous countdown is still running. Two countdowns run at once and fight over the remaining-time display. When the older one ends it clears the ticking state and unblocks resend too early. Restarting should leave exactly one countdown, and resend should stay blocked until that countdown finishes.

Right now startTimer sets isTicking to true, then launches 59L.tickerFlow() into viewModelScope and discards the result. Each call therefore adds another independent collector. If startTimer runs again before the previous countdown is over, both flows keep reducing the remaining-time field with different values. Whichever finishes first runs its onCompletion, which sets isTicking back to false even though a newer countdown is still in progress. The comment says resend is blocked as soon as isTicking is set, but a stale completion breaks that guarantee.

I'll keep a reference to the launched Job in a field and cancel it at the top of startTimer before starting a new one. Cancelling alone isn't enough, because onCompletion also runs on cancellation. The handler will check that cause is null and only clear isTicking on normal completion. Clearing viewModelScope also cancels the job, and with this check that no longer touches state either. Tests should cover calling startTimer twice mid-countdown: isTicking stays true, the displayed time follows only the new countdown, and isTicking becomes false only after the second countdown ends.